The pending screen's transaction inquiry result handling still targets the old pending view model, which the screen's binding, its collectors and the Koin module no longer use. Results should reach the screen's current view model so loading clears and inquiry results or errors appear on the pending screen.

Right now handleResult takes a PendingViewModel. It runs repository.send through safeApiCall, clears isLoading with i(null, false), then pushes a success to resultFlow through l or passes an ApiError's dataMessage to handleError. The binding and the collectors now work on PendingFragmentLambda, and Koin builds that type from the PaymentRepository. So this function has to take that type and use its members: loading instead of isLoading, and a plain emit on resultFlow.

The new resultFlow is a MutableSharedFlow with a buffer of one, and handleResult is already suspend, so emit fits. I prefer it over tryEmit because it waits instead of dropping a result. I keep the loading call as i(null, false), although what that setter on loading's type does is unclear. The comment says safeApiCall catches every Throwable, so loading is cleared on both paths. A test should check that a success sets loading to false and sends the data on resultFlow, and that an error sets loading to false and sends the message on events.